The locale resource bundle classes use inconsistent names for the same static helper and cached field. The Italian and Japanese bundles call the class-loading helper loadClass, while others call it classForName. The Korean and Brazilian Portuguese bundles name the cached class field differently. All locale bundles should use one naming scheme so they read alike and are easier to maintain.

In CcrResourceBundle_it, BASE_RESOURCE_CLASS is initialized by checking cachedCcrResourceBundleClass, loading the base bundle class through a static helper when that field is null, and taking its name. The helper wraps the checked ClassNotFoundException in an Error so it can be called from a static field initializer. The Korean and Brazilian Portuguese bundles already call their helper classForName, but they cache into ccrResourceBundleClass. So the siblings differ in two ways. I'll settle on classForName for the helper and cachedCcrResourceBundleClass for the field. The it file gets the helper rename at both the declaration and the one call site, and ja gets the same. Field renames in ko and pt_BR complete the alignment.

Behaviour stays the same. It is a pure rename of package-private static members. Before finishing I still need to search for any other callers of loadClass or ccrResourceBundleClass outside these files. A test only needs to confirm that each bundle still initializes and that BASE_RESOURCE_CLASS resolves to the base bundle's class name.